The 我的二维码 page shows only the user's add-friend QR code and account number. There is no way to get to the invite poster from here, so a user who wants to invite someone has nowhere obvious to find it. The page's title bar should offer an 邀请海报 entry that opens the invite poster, carrying the user's own number as the invite code.

Today MyQRcodeAct sets a plain back-and-title bar with "我的二维码". When the data loads, it fills in the account number and renders the add-friend QR code from ADD_CONTACT_MARKER plus mine.getSyNumber(). Nothing on the page leads to an invitation. The project already has an InviteRewardBillDialog that draws the invite poster. It takes a code through setQrCode and shows itself with showDialog, so I don't need to build a new screen. I only have to reach the dialog from here. The cheapest entry point is the title bar's right-hand text. I use the setTitle overload that takes a third string, "邀请海报", and attach the click listener to getRightTextView().

I attach the listener in the same place that already reads mine. That way the poster gets the same sy number the QR code uses, and the button can't fire before that number exists. The invite code is just the user's number. The dialog probably builds the invite page address from it, but I still need to check how setQrCode composes that. Each tap creates a fresh dialog, which is fine because it's cheap.

A test should open 我的二维码, tap the right title text, and assert that a dialog is showing. Ideally it also checks that the dialog's QR content encodes the user's number. It should also check that the existing add-friend code is unchanged.